On the KOT4 printer search screen, entering an IP address manually goes to the wrong slot. The manual-entry dialog is prefilled from the KOT2 address instead of the saved KOT4 address. Saving a successful connection overwrites the KOT2 printer's settings, and a failed attempt blanks KOT2's status. This silently breaks a working KOT2 printer and leaves KOT4 unconfigured. The manual path on the KOT4 screen should read and write only KOT4's saved address and status, and it should leave every other KOT slot untouched.

Right now the manual-entry path in SearchIPActivity_KOT4 uses the IPConn_KOT2 table in three places. It fills manualIpInput from column 1 of the first IPConn_KOT2 row, or leaves it empty if that table has no rows. When wifiSocket.IsNoConnection() is true, it sets the status to "" on the _id '1' row of IPConn_KOT2. On success it writes the ip, port "9100", an empty printer_name and status "ok" into that same row. An existing comment already admits the writes go to KOT2 and not KOT4. This looks like a copy of the KOT2 screen where the table name was never updated, and it lets the KOT4 screen clobber another slot.

The guard that decides whether to connect directly has a related mix-up. It checks counterStatus, kot1Status, kot3Status and kot4ConnStatus. For this screen the peers are counter, KOT1, KOT2 and KOT3, so checking its own KOT4 status and skipping KOT2 is backwards. It should test kot2Status in place of kot4ConnStatus. When none of those four peers reports "ok", the typed address connects with connectedKotIndex set to -1 and no address comparison. I am changing only the variable in that condition. How kot2Status is filled from the cursor earlier in the method still needs a look, to confirm it really reads IPConn_KOT2.

I'll point the read and both updates at IPConn_KOT4 and correct the comments to match. One option would be a shared helper keyed by slot number, since the KOT screens probably repeat this logic. That is a bigger refactor with its own risk, so I'll keep the fix narrow here. The sibling activities may have the same copy error and deserve a separate check.

The test should seed IPConn_KOT2 with a distinct ip, status "ok" and kot_name, and seed IPConn_KOT4 with 127.0.0.1. It then drives Connect_KOT4 into the search screen, opens the manual dialog and checks the field is prefilled with 127.0.0.1. After saving against a local printer it waits until IPConn_KOT4 reports "ok". Finally it asserts that KOT2's ipname, status and kot_name are unchanged.